The spot place-order view and its base class now expose their state and callbacks as Kotlin properties: trade side, state data, order type data, input prices, symbol provider and the various click and change listeners. The spot place-order component still calls the old getter and setter methods, so the spot trading screen no longer builds against the view. The component should talk to the view through its current API while keeping exactly the same behaviour: the same initial side, the same restored order type, the same listeners wired up, and the same price and max-amount logic.

Today `SpotPlaceOrderComponent` drives its `SpotVerticalPlaceOrderView` through explicit accessor calls. `setTradeSymbolProvider` runs inside the `verticalView` getter. The setup block uses `setBalanceInsufficientToast`, `setScreenUrlProvider`, `setMAppStyle`, `setTradeSide`, `setExchangeStateData` and a string of `setOn...` listener setters. Elsewhere the component reads the view through `getTradeSide`, `getStateData`, `getOrderTypeData`, `getInputPrice` and `getLimitOrPostOnlyInputPrice`. The view side now uses plain properties: the base view already reads `tradeSide` directly, and the input handler uses `fragment.verticalView` and a member `view.setPriceText(...)`. So these accessor calls are what no longer lines up, and the component is the next place to bring into step.

The fix is mechanical but has to be faithful. Each setter becomes a property assignment: `tradeSymbolProvider`, `balanceInsufficientToast`, `screenUrlProvider`, `mAppStyle`, `tradeSide`, `exchangeStateData`, `onVerticalTradeSideChanged`, `onClickPlaceOrder`, `onClickOrderTypeInstruction`, `onPriceChangedListener`, `onClickSelectMarketType`, `onClickOrderTypeSelect`, `onSpotBBOTypeCallBack`, and `onClickMarketTotalOption`. Each getter becomes a property read: `tradeSide`, `stateData`, `orderTypeData`, `inputPrice` and `limitOrPostOnlyInputPrice`. The `bindOrderType` call in setup now passes `exchangeStateData` instead of `getExchangeStateData()`, so the value stays the same.

Several listeners are now typed as Kotlin function types on the view. These are `(Boolean) -> Unit` for the insufficient-balance toast and the trade-side change, `(String) -> Unit` for the price change, and `() -> Unit` for selecting the market type. The callback objects I hand over (`SpotTradeUpdateCallback`, `SpotTradeCallback`, `SpotPlaceOrderCallback`, `FeatureHubActionInvoker`) don't appear to be declared with those exact types, so I cast them explicitly at the assignment. I could wrap each one in a new lambda that forwards to the object. But that changes identity and adds a layer for no gain, and the cast keeps the same instances the old setters received. The risk is that a cast fails at runtime if one of those classes doesn't really implement the matching function arity. I should check each of the four classes before relying on it. The other assignments (`SpotOrderSubmitter`, `DeferredAction`, `SpotTradeUpdateHandler`, `d_2`, `n0_2`) need no cast, which suggests their types already match.

A few details need care. The `verticalView` getter still sets a fresh `SpotTradeSymbolProvider` on every access. I keep that as is rather than moving it, because callers may depend on it being set before any use. The market-total listener turns from a trailing-lambda setter call into a lambda assignment. Its body only logs a literal string with an escaped dollar sign, so it doesn't need its argument, and an implicit-parameter lambda still fits a single-argument type. `stateData` is nullable on the view, so the safe-call writes to `orderType` stay safe-calls. The order-type `when` in `selectOrderType` must still pair each string with the same `*TypeData`.

Other call sites use the same accessors. The input handler and the base view already read properties. The futures strategy file changes alongside, but it looks like a separate cleanup of nullability and naming. Any other Java-style calls into the spot view elsewhere in the project still need a sweep, probably with a search for `getTradeSide(` and `setOn` on this view type.

A test should pin down behaviour, not syntax. After setup, the view's `tradeSide` should be 1 and `exchangeStateData` should be the view model's state data. The order type restored from `spot_current_order_type` should bind the matching type data, falling back to limit. `selectOrderType("MARKET", ...)` should bind `marketTypeData` and write "MARKET" into `stateData.orderType`. `updateMaxAmount` should branch on the view's `tradeSide`. Invoking each assigned listener should reach the same handler without a class-cast failure.